The enrollment review and overview screens are written against names the component library and display models no longer use: old header and card factories, old parameter names, accessor-style theme colors, and the getter-based display model. The ActionHeaderCard and its sibling screens need to call the current APIs so the enrollment module compiles again, with the same look and accessibility behavior as before.

ActionHeaderCard currently calls headerComponent.ActionHeaderWithButton with header, buttonLabel and onClick. It reads headerData.headerLabel and headerData.buttonLabel and marks the header with an s0() semantics call from an import whose name is unclear. The card below is configured with shadowElevation and takes its border color through EverestTheme.colors().palette().border(). The header factory, the header data model and the theme all expose different names now. So I'll switch to ActionHeader(text, actionText, actionOnClick), feed it headerText and editButtonText, and use the property-style theme access EverestTheme.colors.palette.border. I'll pass elevation instead of shadowElevation, and state the heading role explicitly with the real heading() semantics property.

This is a rename pass, not a redesign. The horizontal padding, the zero vertical padding, the zero-width border and mergeDescendants = false stay as they are, because the header and card edges are meant to line up and the header should keep being announced as its own heading. The callers move the same way: EnrollmentReviewDisplay now passes headerData from reviewModel.contributionsEditHeader, and IconTipCard and the overview screen take up the same theme and model accessors. A test should check that the header node still carries the heading role and that tapping the action still calls onClickButton.